The Room adapter classes for CloudAccount and TrashFile are hard to read and maintain. They override their base-class methods under the opaque names b() and d() and bind values through statement calls named K0, p0 and v0. Anyone checking that bind positions match the column lists in the SQL must guess what each call does. These adapters should use Room's own readable method names throughout.

Today CloudAccountDao_Impl$1 returns its INSERT OR REPLACE statement from b() and fills placeholders in d(). Nullable string fields go through K0 for null and p0 for a string. The primitive time goes through v0. From the shapes, K0 takes only an index, p0 takes an index and a string, and v0 takes an index and a long. So K0 is bindNull, p0 is bindString and v0 is bindLong. b() and d() correspond to EntityInsertionAdapter's createQuery() and bind(). I rename them to those names. There is no alternative worth weighing, since the override targets are fixed by the androidx base classes. The renaming only holds if the SupportSQLiteStatement and adapter types on the classpath expose those names, and that still needs a look.

The bind order and the null checks stay exactly as they are. Email, name and remark keep their null branches. time stays unconditional. The same renaming has to go through the sibling adapters: the OR ABORT insert, the CloudAccount delete and update adapters, and both TrashFile insert adapters. Comments that still say "b()" should be updated too. A test should insert CloudAccounts with null and non-null fields and read them back to confirm each column lands in its position.